Several parameter names in the discussion view contract do not describe what callers pass. The second argument of addNewMessages is called gotoBottom, and setConsultationEnable takes isOnline and isOnlyTeacher. Anyone implementing or calling the view is misled. The names and the doc comment should say what the values mean.

In DiscussContract.View, addNewMessages takes a boolean named gotoBottom. The doc comment on setConsultationEnable says it carries online state and a teacher-only filter. As I read the flow, that boolean really says whether the list is filtered, and the two consultation flags are an enable flag and a show flag, with the button visible only when both are true. So I am renaming them to isFilter, consultationEnable and showConsultation, and rewriting the comment to match. The alternative would be to split setConsultationEnable into two setters, but the comment says the flags are always set together, so one call stays.

This is a rename only, and dispatch does not change. Java does not tie implementer parameter names to the interface, so the discussion view implementation probably still needs its own names brought in line, and I still need to check that it really applies the both-true rule. The same kind of misleading names appear in SlideContract, TitleContract, ConsultationView.updateProgress and some listener overrides, so I am fixing those too. Nothing changes at runtime, so a test only needs to confirm the build compiles and existing behaviour holds.